Push messages that carry only data (no notification title or body) are not handled the way notification messages are. Such data-only messages should still produce the usual "FCM" log line, showing the title and body as null with the data intact, because the category data still matters.

The existing test sends one message with a notification title, a body and a "kategori" extra. It expects exactly one "FCM" log line in the form "Başlık: … gövde: … data: {…}". Nothing covers a message without the notification part. The handler in MyFirebaseMessagingService probably reads the title and body from the notification object on the assumption that it is present. For a data-only message that object is null, so the message is probably either skipped or fails partway through. I need to check which of the two actually happens.

I would rather keep one log line per message in the same format than branch into a separate data-only path or drop the line. Using null-safe access should print "null" for the missing title and body while still logging the data map. That keeps logcat output uniform. The service implementation needs the change. The test should send a second intent built from the first, with the two gcm.notification extras removed. It should then assert both log lines in order, and the second must read "Başlık: null gövde: null data: {kategori=Acı Sözler}".